The shared helper class in app.util2 is now named CollectionUtils, and callers must reference it by that name. Code still pointing at AppUtils, including this progress-overlay fallback listener, no longer compiles. Every call site needs to follow the new name with unchanged behaviour.

This listener schedules removeRunnable on the main thread 10_000 ms after the overlay view attaches, as a fallback in case the opener never removes it. On detach it cancels that pending runnable and unregisters itself, so a later reattach does not schedule another removal. Both calls go through the AppUtils static helpers postDelayedMain and cancelMainThread, imported from app.util2. Now that the class is called CollectionUtils, that import and both call sites break. The name suits scheduling helpers poorly, but callers have to use it.

I could leave a forwarding AppUtils shim. Since the other call sites are moving over too, such as AdRequestHandler, the web-service response classes and the debug items' Consumer type, I'd rather update the references directly. I still need to confirm that CollectionUtils keeps the same signatures and main-thread semantics for postDelayedMain and cancelMainThread. A test should check three things: attaching schedules the removal, detaching before the timeout cancels it and unregisters the listener, and reattaching schedules nothing.